The action dispatcher no longer builds against the current startup and web view classes. It relies on a startup context type that has gone away, and on a request-code field on the web view activity that no longer exists. It needs to compile again while keeping each action's behaviour exactly as it is today.

Two branches of the dispatcher are broken. The protocol-page branch reads `WebViewActivity.requestCode` into a local that is never used. That read only forces the class to load before `ActivityLauncher.openWebView` is called with the title and URL. On the web view activity, the static that now serves this role is `classInit`, so I point the read there and keep the local. That keeps the class-loading side effect without changing which page opens. When `mainActivity` is null, unit is still returned. The default branch casts `it` to `StartupContext`, calls `getClass()` as a null check, and passes the result to `CartNavigator`.

For the default branch, I drop the import and keep the value as a plain `Object`. I do not swap in another concrete type, because `CartNavigator`'s constructor probably takes `Object` now; I still need to confirm that. The `getClass()` call still throws on null, as before. What changes is that a wrong-typed argument no longer fails with a cast error at this point. A test should check that the null input still throws, that a non-null input for any variant above 24 yields a `CartNavigator`, and that the protocol action returns unit whether or not a main activity exists.